The teacher screen that shows a single classroom-test question (to send it, or to open its details once sent) cannot be opened through the app's router by path. Other modules need to open it by route, without a compile-time reference to the activity class, as they can for the related testing screens.

Right now TeachSendSingleQuestionActivity is a plain LyLearnBaseMvpActivity bound to CourseQuestionsPresenter. Nothing registers it with ARouter, so a navigation request to its path has no target. The companion screens, such as ClassExamsDetailsActivity, StudentTestingGoAnswerActivity and TeachTestingReleasePaperDetailsActivity, are getting their @Route annotations in the same pass. I'll annotate this one with @Route(path = RouteConstants.TESTING_QUESTION_EDIT) and import com.alibaba.android.arouter.facade.annotation.Route. Annotating the class is better than a hand-written lookup table because ARouter's processor builds the route map at compile time.

RouteConstants has to resolve here. Some sibling files add an import for com.pelnevel.android.base.route.RouteConstants, so I need to check whether this file already has one. The module also needs the ARouter annotation processor configured. Existing explicit-Intent launches should keep working. A test should navigate to the path and confirm that this activity opens with its extras intact.